In HttpImageView, parameter names are placeholders that hide what the values are. The image-listener setter calls its argument `widget`, and the Picasso `Target` callbacks use `arg0` and `arg1`. Give these parameters names that say what they hold, so the class reads clearly and matches the names Picasso's own callbacks use. Behavior must not change.

In HttpImageView, `setImageListener` takes a `WebImageListener` but names it `widget`. That is misleading, because the value is a listener and is stored straight into `mImageListener`. The anonymous `Target` also uses meaningless names. `onPrepareLoad` takes a placeholder drawable, `onBitmapLoaded` gets a `Picasso.LoadedFrom` source, and `onBitmapFailed` takes an error drawable. I'll rename these to `listener`, `placeHolderDrawable`, `from` and `errorDrawable`, which follow what the Picasso interface describes. Renaming only the parameters keeps the `Target` signatures the same, so the overrides still match.

No caller changes, because Java parameter names are not part of the call site. `onPrepareLoad` and `onBitmapFailed` have empty bodies, and `onBitmapLoaded` never reads the source argument, so nothing inside needs to change. The same kind of cleanup is happening in the audio service, video player and local image classes. I don't see anything new to test. The existing load path, from `onBitmapLoaded` into `MakeBitmap` submitted on `mExecutor`, should simply keep working as before.